Once the chat activity that bound the pinned-message endpoints is destroyed, those endpoints keep answering with the dead screen's pinned list and member count, and update notifications still reach it. The endpoints should stop serving stale data after the screen goes away. A newer screen that has since bound them must keep working.

Right now the singleton PinnedManager adds a DefaultLifecycleObserver to the activity. In onResume it registers three handlers on EndpointManager: chat_group_get_pinned_entity, chat_group_get_member_count and chat_group_pinned_update_notify. They capture the activity's pinned list, channelId, channelType and refresh. Nothing ever unregisters them. After the activity is destroyed, callers still get its state, and the lambdas probably keep the activity reachable. I plan to handle onDestroy and replace all three handlers with no-op lambdas that return null. I am replacing rather than removing because I don't know whether EndpointManager has a remove call, and callers probably already cope with a null result. That still needs a check.

The hard case is two chat screens. If A is resumed, then B is resumed and takes over the endpoints, A's later destroy must not wipe B's handlers. So I record the owner that last resumed in a boundOwner field on the singleton, and I only clear the handlers when the owner being destroyed is that one. Tests should cover both cases. In the first, destroying the single bound activity makes all three endpoints return null. In the second, destroying an older activity after a newer one has resumed leaves the newer activity's data being served.